In the waiting-room user list, a user whose id is null or not numeric gets their list position as the row's stable id. That id changes when the list reorders, and it can equal another user's numeric id, such as a user with id "3" at position 3. The result is wrong animations or reused rows. Such users should keep one steady id that never collides with a numeric one.

Right now getItemId parses the user's id with Long.valueOf and returns it. If parsing throws, because the id is null or something like "abc", it falls back to returning the position. A position is not stable across inserts and removals, so the item's identity shifts when users join or leave the waiting room. It also lies in the same non-negative range as real numeric ids, so two different users can share an id. That only works if stable ids are actually turned on, which I should check in the constructor or the caller.

I'll keep a map from user id to an assigned id. The first time a non-numeric uid appears, it gets a fresh negative value starting at -2 and counting down with the map size. Starting at -2 keeps it clear of -1, which RecyclerView uses as NO_ID. A HashMap accepts a null key, so all null-id users share one entry and one id. That is a limitation, not a goal. Entries are never removed. That keeps an id steady if a user leaves and comes back, but the map only grows. A test should check three things: the same "abc" user keeps the same id after moving to another position, two different non-numeric users get different negative ids, and numeric ids still come back unchanged.